On the Mine tab, the pull-to-refresh setup calls a method with the unclear name `i0`, and the banner is paused and resumed through `startAutoPlay`/`stopAutoPlay`. These should use the refresh layout's and banner's own named methods. The 0.9 drag rate must stay, and the banner must still pause while the tab is hidden and resume when it is shown.

Right now the fragment sets up `xrvBase` by calling `i0(0.9f)`. From the value and the calls around it, this is probably the pull drag rate, but the name says nothing. The hidden-state handler checks that `mBinding` is not null. It then calls `vpCycle.stopAutoPlay()` when hidden and `startAutoPlay()` when shown. I want these to use the refresh layout's and banner's plain names: `setDragRate(0.9f)`, `stop()` and `start()`. I still need to confirm that the types of `xrvBase` and `vpCycle` really expose these methods and that they do the same thing.

I will keep the null guard and the hidden/shown branching exactly as they are. Only the method names change. Other screens probably use the same banner, so their `startAutoPlay`/`stopAutoPlay` calls need a look too. A test should check two things. First, hiding the fragment stops the banner from cycling and showing it starts cycling again. Second, the pull-to-refresh drag feel matches a 0.9 rate, with load-more still off and refresh still working.